Tweet beans cannot be compared by value. With no stub behind it, a bean's hashCode mixes in the identity hash of the instance, so two beans holding identical tweet data almost never hash alike. There is also no value-based equality, so such beans are not equal either. This breaks HashSet/HashMap lookups, deduplication and test assertions that compare beans. Tweet beans should be equal, with matching hash codes, exactly when they are of the same class and carry the same tweet values, whether they wrap a stub or hold the data themselves.

In TweetBaseBean.hashCode, when getStub() is null the running value starts at super.hashCode() + 7 and then folds in each field as 31 * hash + delta. Object.hashCode is identity-based, so the result depends on the instance and not just on guid, user, statusText and the rest. Nothing in this class overrides equals next to it, so equality is identity too. Value-based hashing is therefore impossible until the seed is a constant, here 7. I'm making the same change in AgentBaseBean, TwitterUserBaseBean and TwitterUserFriendBean, which share this flaw. Two of those currently judge equality by comparing hash codes, which is also wrong.

For equals I compare every field the hash covers, each through its getter and with Objects.equals so nulls are handled. Using getters rather than the raw fields matters. A bean wrapping a stub probably answers its getters from the stub, so comparing getters lets a wrapper and a plain holder of the same values compare equal. That matches their hash codes only if the stub's hash follows the same recipe, which I still need to confirm. I use getClass() rather than instanceof because the bean is abstract and has concrete subclasses. An exact-class check keeps equals symmetric, where instanceof could make a subclass equal to its parent one way only. Nested values such as getUser and getGeoCoordinate rely on their own equals, so I should check that those types compare by value too.

Tests should cover several cases. Two data-mode beans with identical values must be equal and share a hash. Changing any one field must break equality. A stub-wrapping bean and a holder with the same values should be equal with the same hash. Comparing with null or with a different subclass must return false.